In the rating list, star ratings are wrong after scrolling. When a row that showed a high score is reused for a lower or unmatched score, the extra yellow stars from the earlier row remain. Each row should show exactly as many filled stars as its own score says, with the rest empty, so users see accurate ratings however far they scroll.

In `getView` of `PJAdapter`, a recycled `convertView` returns its old `ViewHolder`. The score switch then only calls `setImageResource(R.drawable.wjx_huang_img)` on the stars it should fill, and nothing turns the other stars back to empty. A view that last showed "5.0" and now gets "2.0" keeps five yellow stars. A score like "2.5", which matches no case, keeps whatever was there before instead of showing none. The fix is to reset all five stars to empty before the switch runs on every bind.

I could hard-code an empty-star drawable resource, but I'm not sure which one the layout uses. Instead, at inflation time, before any fill, I capture the drawable that `R.id.img_1` has in `R.layout.adapter_pj` and keep it in the holder as the empty state. One `Drawable` instance shouldn't be set on five `ImageView`s at once, because it has a single callback owner. So the reset gives each star `getConstantState().newDrawable()`. It falls back to the instance itself when there is no constant state, and to null when the layout image has no src. A null score still throws in the switch; I'm not changing that here. A test should bind a "5.0" row, rebind the same view with "2.0" and expect exactly two filled stars, then rebind with "2.5" and expect none.